The guide step fragment inflates its layout through an unclear helper, `e.k.f_2.b`, and returns `binding.f` as its root view. That makes it hard to read and tied to an opaque internal API. It should inflate and return its view through the standard data binding API, the same way the other fragments do, so it stays readable and maintainable.

Today `GuideItemFragment.onCreateView` calls `f_2.b(layoutInflater, R.layout.image_fragment, viewGroup, false)`. It casts the result to `ImageFragmentBinding` and returns the field `binding.f`. The argument order matches `DataBindingUtil.inflate` (inflater, layout id, parent, attachToParent), so I read `f_2.b` as that call and `f` as the binding's root. The unclear names are the whole problem. Behavior should not change: the view is still inflated unattached, and the framework attaches it.

I'm swapping in `DataBindingUtil.inflate` and `getRoot()`, dropping the `e.k.f_2` import, and adding `androidx.databinding.DataBindingUtil`. Keeping a local wrapper around the odd helper would only hide the problem. The same rename runs across `BaseFragment`, the dialogs and the generated binding classes, so the code needs to agree on the public API everywhere. A test should check that the fragment's view is the binding's root and that inflation still does not attach it to the container.